The ground-item code in CampaignData is hard to follow because its field names do not match what they hold. The candidate objects are ground items, yet their fields read as `id` and `weight` when they are the item id and stack quantity. The item definition's value field reads as `delay` when it is the item's cost. Height interpolation is also called through a class whose name suggests something unrelated. The wanted outcome is that this code reads as what it does — picking the most valuable items on a tile and adding them to the scene — with no change in behaviour.

Right now the per-tile routine walks the ground items on a tile. It loads each item's definition with MidiPcmStream.loadPreset(candidate2.id ...) and scores it by `preset.delay`. When `preset.kind` is 1, it multiplies that score by one plus `candidate2.weight`, widened to long so the product does not wrap. It keeps the highest score. It then picks up to two more items whose ids differ from the first and from each other, and passes them to hfCache.addTile. The height comes from FrameEffect.interpolateHeight, sampled at the tile centre. The Candidate class now declares `itemId`, `quantity` and `flags`, and its own getActiveFrame reads `itemId` and `quantity`. So the fields really are an item id and a stack size, and this file has to follow those names. Going by the new names, `delay` on the definition is the cost, and kind 1 is probably the stackable case, where value scales with the stack.

I am only renaming, not restructuring. The scoring keeps the same multipliers, the same `n >= 1305869008` guard checks, the same long widening and the same `n3 > n2` comparison. The distinct-id checks stay as they are, including the note that candidate4 is always a third distinct id. The height call moves to CacheCleaner.interpolateHeight with identical arguments, matching the other caller in RestQueryTask. StringCodec now reads tile flags from CacheCleaner.tileSettings, which suggests that class holds scene data. I still need to check that CacheCleaner.interpolateHeight is the same routine and that nothing else still references the old fields.

A test should place a stack on a tile where one item has a lower cost but a large quantity and kind 1. It should then assert that this item still wins the top slot, that the second and third slots hold distinct item ids, and that the height equals the tile-centre value from before the rename.